Every screen registers its back-press handling and close-button handling through classes with unclear names, y_2 and k_2. These are imported from androidx.fragment.app and com.google.android.material.datepicker, packages the app does not own. The classes should live in the app's own UI package with descriptive names, so readers can tell what they do and library packages stay untouched.

Right now ImageViewerAct, like the other activities, imports androidx.fragment.app.y_2 and registers it with getOnBackPressedDispatcher().addCallback, passing the activity and an integer selector. Here the selector is 2, and the other screens pass 1, 3 through 9, 12 and 13. The name tells nothing about the class, and placing app code inside an AndroidX package can collide with the real library and misleads readers.

I'm renaming it to BackPressCallback in app.taltaro.ui and leaving the constructor signature and selector values as they are, so each screen's behaviour should stay unchanged. Splitting the class into one callback per screen would be a bigger, riskier change. The same treatment goes to k_2, which becomes CloseClickListener, and to ButtonClickListener2, which becomes AmPmClickListener. Every importing activity has to be updated together, including some I still need to find. A test should confirm back press on each screen still does what its selector did before.